Items wrapped in a DataView never reuse their cached card presenter, so every such item gets a fresh presenter instance instead of the shared one for its wrapped type. The selector should return the same presenter for repeated items of the same kind, wrapped or not.

In getPresenter, the cache lookup uses presenterName, the item's own simple class name. For a DataView wrapper that name is "DataView". On a miss, the code works out itemType from the wrapped object's class, picks a presenter by that name in the switch, and stores it under itemType. The stored key and the lookup key never match for wrappers. Each DataView therefore misses the cache and builds a new presenter. The list adapter probably treats presenter instances as view types, so this likely defeats view recycling and keeps adding view types.

The fix is to compute itemType before the lookup and use it as both the lookup key and the store key. Caching under "DataView" instead would be wrong, because wrappers around different classes need different presenters. As a side effect, a bare Channel and a DataView holding a Channel now share one cached presenter, which fits the dispatch by wrapped class. The unwrap now runs on every call rather than only on a miss. That matters only if a DataView can hold a null object, and such a wrapper would already have failed on its first miss.

A test should check that repeated calls with DataView items wrapping the same class return the identical presenter instance. It should also check that a wrapped and an unwrapped item of the same class get the same presenter.